The animation speed setting (慢/中/快) does nothing today. Every page turn plays for the same fixed time whatever the user picks. A turn should last as long as the chosen speed says, so that "fast" really turns pages faster.

Today the effect that animates a page turn calls animateTo with a tween built by ld3.S0(0, 0, null, 7). That mask probably means every argument falls back to its default, so the duration is the same whatever pageSize holds. PageTurnTest already checks that a turn takes at least 300 ms, which fits a default of about that length. The fix is to map the speed string in pageSize to a duration: "slow" gives 600 ms, "fast" gives 150 ms, and anything else gives 300 ms. This keeps the current medium timing and an unknown value falls back to it. The view model owns the setting, so the mapping belongs there and the effect asks it for the duration. The page swipe's settle slide probably ought to use the same mapping, and that still needs a look.

The test should set pageSize to "fast", turn back to index 0, and check that the turn finishes in under 250 ms and lands on page 0. It should also let the last frame run before the test ends, so that the next test starts clean.